When a simple vehicle map is opened through MapSimpleVehicleFragment.newInstance with a VehicleStatus, it ignores that vehicle and shows nothing for it. A map opened with a given vehicle should show that vehicle once the map is ready, just as it does when the vehicle is chosen early.

newInstance puts the VehicleStatus into the arguments under KEY_PASS_DATA, but the fragment never reads it back. initView only requests the map asynchronously and wires the buttons, so viewModel.currentVehicle never becomes the passed vehicle. The side map that the live screen opens works because its vehicle is set on the view model from outside. I want the passed vehicle to take the same path. In initView I read the parcelable from the arguments and set viewModel.currentVehicleId to its carID before calling getMapAsync. The view model probably loads the vehicle by that id, and the map draws it when it is ready, as it does for a vehicle chosen early. I would rather not pass the whole status object through, because it may be partial. Here the test gives only carID = 1. If there are no arguments, nothing changes.

The test builds the fragment with newInstance(VehicleStatus(carID = 1)) and adds it to the main activity's content with commitNow. It then waits until given.viewModel.currentVehicle?.carPlate is "29A-123.45". That proves the fragment fetches the full vehicle from the id alone, rather than showing the bare object it was given.